When confirmSendSmsForGesture runs with no network, the progress dialog opens and is never closed. The user sees the "网络连接失败" toast but is left behind a spinner that never goes away. The dialog should close on the offline path just as it does on the other paths.

confirmSendSmsForGesture calls UtilMethod.showProgressDialog(context) before it checks UtilMethod.checkNetWorkIsAvailable(context). When the network is available, an AsyncTask runs the request, and that path presumably closes the dialog when the task finishes. The else branch only shows the "网络连接失败" toast, so the dialog from the top of the method is never dismissed. Even the existing comment says so.

The fix is to call UtilMethod.dismissProgressDialog(context) at the start of the else branch, before the toast, and to update the comment to match. I could instead move showProgressDialog inside the network-available branch. That would also work, but it changes the method's structure and its documented order, while adding one dismiss call is a minimal, symmetric fix. I should check that dismissProgressDialog is safe to call in this state. A test should simulate having no network, call the method, and confirm that the dialog is no longer showing and the toast appears.